When a user runs a search from the main screen, the query is sent to the results screen but never remembered. The next time they search, their earlier queries do not appear as suggestions. Past searches should be offered as suggestions so users can repeat them quickly.

At present, handleIntent in MainActivityTabs picks the query out of the ACTION_SEARCH intent and forwards it to SearchResultsActivity as an extra. Nothing stores the query, so the search UI has no history to suggest from. Android's recent-suggestions mechanism covers this. I need a SearchSuggestionProvider, probably a SearchRecentSuggestionsProvider subclass exposing AUTHORITY and MODE constants. It has to be declared in the manifest with a matching authority, and the searchable configuration has to point its suggest authority and suggest-select at it. Those files need changes alongside this one. I save each query with a new SearchRecentSuggestions(...).saveRecentQuery(query, null) before starting the results activity. Doing the save at the single entry point means every submitted search is recorded, and I don't build a custom history store. A null or empty query needs a look, since the extra could be missing. A test should show that after one search the query appears as a suggestion on the next.

The onCreate path also gains a checkAGB() call alongside startRatingActivity(). It is unrelated to suggestions, and its definition and behaviour still need checking elsewhere.